The same "how much daylight saving does the device zone apply at this moment" computation is copied across several places (DateUtil, TimeFormat, SyncClient, MailClient). I want it to live in one place so every caller stays consistent and future fixes only need making once.

Today DateUtil.localOffsetAt shifts the timestamp by localOffsetMillis and sets it on its shared calendar. From that it builds the millisecond-of-day, calls zone.getOffset with year, month, day and weekday, and subtracts the raw offset to get the DST amount. TimeFormat has an almost identical localOffsetAt. SyncClient and MailClient redo the same steps inline against Calendar.getInstance() to decide whether to add 3600 seconds. I am pulling the DST part into a package-visible synchronized TimeFormat.daylightAt(time). It returns the zone's offset minus its raw offset at that instant. DateUtil then returns localOffsetMillis minus daylightAt(time + localOffsetMillis). Its own calendar use and its synchronized modifier go away, since the locking now sits inside daylightAt.

I keep the caller adding localOffsetMillis before the call, so the value passed to the calendar is the same as before. SyncClient and MailClient now check whether daylightAt(System.currentTimeMillis()) is nonzero and lose their Calendar import. I still need to check whether anything else in DateUtil uses its own calendar and whether its Calendar import becomes unused. A test should pin down that DateUtil's offsets for dates on both sides of a DST transition match the old results. It should also check that daylightAt returns zero in a zone without daylight saving.